The device-type lookup helpers use unclear parameter and local names, such as a_id_val and str_val, along with a redundant "Handle null case" comment. These make the code harder to read and maintain. Rename them so they say what they hold, and keep behaviour exactly the same.

Right now getByCode walks the parallel codes and names arrays and returns the name whose code matches. When nothing matches, it returns the device_unknown string followed by the decimal code in brackets. check switches over a fixed set of type constants. Both take a parameter called a_id_val, and getByCode builds its result in str_val, so neither name tells a reader that the value is a device-type code or a device name. The "Handle null case" comment only repeats the if statement right above it. I'll rename the parameter to code and the local to name, and drop that comment.

This is a rename only. The lookup loop, the break on the first match, the unknown-code fallback format and the case list in check all stay as they are. I'm doing the same cleanup of unclear names in the PIN and updater code, so I'm not changing any logic there either. Existing tests, if there are any, should pass unchanged. A check that a known code maps to its name and that an unknown code such as 0x50 gives the unknown text with "[80]" would pin this behaviour down.